The home screen's birthday card test (CORE-9) only checks that the card opens with the student's name and that closing it records the visit. The card's export button, which saves the card as a JPEG to the phone's gallery, is never exercised, so a broken export would go unnoticed. The test should cover that export too: the user sees confirmation, and the image lands in the gallery named after the student.

Right now the birthdayCardOpensAndCloses test logs in as riya.b, waits for the birthday dialog with a std_name view, and asserts the name reads "Riya Bedi". Then it clicks close and waits for the "Close" toast. Nothing touches the card's export control, even though exporting the card to the gallery is part of what CORE-9 promises. I want the test to press export between opening and closing, so the whole flow runs in one place.

After clicking R.id.export on the dialog, I check two things. First, the toast says "Image Saved", which is the user-visible confirmation. Second, the gallery insert really happened with a sensible name. Robolectric's shadow content resolver records insert statements. I take the first one and read MediaStore.MediaColumns.DISPLAY_NAME, which means importing android.provider.MediaStore. I assert the name starts with "Riya Bedi_BirthdayCard" and not on an exact match, because the stored name probably carries a timestamp or extension that would make an exact match brittle. Passing the saved value as the assertion message makes a failure easy to read. Indexing get(0) assumes the export is the first insert in this test, which probably holds since opening the card shouldn't write to the gallery, but that is worth a look. The close step still runs afterwards, so the close behaviour stays covered. I'll also update the test's doc comment to mention the export.